On Android versions below Q, choosing "share to other app" for an image from the share menu loads the image and shares it without storage write permission, so the share can fail. The app should ask for that permission on those older versions, and only share once it is granted.

Right now, when the user picks the other-app entry in YLShareMenuDialog and there is an image URL, I set isSharing and call loadBitmap, passing share(activity, bitmap) as the callback. The share path probably writes the bitmap to shared storage. Before Q, that needs WRITE_EXTERNAL_STORAGE. Nothing asks for it, so on old devices the share likely breaks. I'll use the injected permissionManager instead of raw ActivityCompat calls, so this flow goes through the same checkPermissionStates/requestPermissions path as the rest of the app.

On Q and above, or when the permission is already granted, I go straight to loadBitmap as before. Otherwise I request it. I load only if result.allGranted. On denial I reset isSharing to false, or the dialog would stay stuck in a sharing state. A test should cover all three paths: Q and above never asks, pre-Q granted shares, and pre-Q denied clears isSharing without loading.